When scrolling the member list, a load-more call can fire again while the previous one is still in flight. The same next page then gets requested and appended twice, which duplicates records. Only one load-more request should run at a time.

At present, LoadMore in MemberList builds a request for pageNum+1 and enqueues it every time it is called. Nothing tracks whether an earlier request is still pending, so a second trigger sends an identical request. Both responses then append the same page to lists. The pageNum and pageCount fields only describe the page position. They don't help here, because pageNum probably advances only after a response arrives.

I'll add a boolean flag that makes LoadMore return early while a request is outstanding. The flag gets set before enqueueing and cleared at the top of both onResponse and onFailure. Clearing it in onFailure matters because otherwise one network error would block load-more for good. Clearing it first in onResponse also covers non-200 codes and parse exceptions. The same fix is needed in the other paginated fragments that follow this pattern. A test should fire LoadMore twice before any callback and check that only one request is made. It should also check that a failed request still allows a later retry.